In LanguageView, the local variables that hold entries from the languages array have vague names, "s" in the selection loop and "string" in getSelectedLocalePrefix. A reader has to trace them back to see what they hold. They should have descriptive names, so the language lookup and the locale-prefix extraction are easier to read and maintain, with no change in behaviour.

The constructor loads languages from R.array.settings_country_arrays and walks it, storing each entry in a local named "s". It compares that entry case-insensitively against a value from XorStringHelper, and on a match it sets selectedIndex and breaks. getSelectedLocalePrefix reads languages[selectedIndex] into a local named "string" and returns the part before the first underscore. If there is no underscore, or if languages is null or selectedIndex is -1, it returns null. Neither name says what the value is. "string" also only repeats its type.

I am renaming them to "language" and "languageString". This is purely local. I leave the XorStringHelper expression, the comparison and the substring logic alone so nothing can drift. Behaviour stays identical, so no new test is strictly needed. A check could still pin down that the prefix before the underscore comes back, and that null comes back when there is no selection. In the same pass I give PlotterSettings.setMode the parameter name newMode in place of m.